The home backdrop's perspective path clamps its widths through a project-local `MathUtils.clamp` helper. The rest of the codebase is moving off ad-hoc utility wrappers to the standard Kotlin and Compose library calls. This file should follow suit without changing the rendered path widths.

In `HomeBackdrop`, the path's horizon width is 28% of the screen width clamped to 160..320. The bottom width is 80% clamped to 440..950. Both go through `MathUtils.clamp` from `ranges`. Elsewhere, other drawers and panels used a similar `Utils` wrapper, which is being replaced by `RangesKt.coerceIn` or `ClipKt.clip` directly. Keeping a separate clamp helper here leaves one more indirection to maintain. I swap the import to `kotlin.ranges.RangesKt` and call `coerceIn` with the same value, minimum and maximum arguments in the same order.

The one thing to verify is that `MathUtils.clamp` had the same semantics as `coerceIn`: returning min below the range, max above it, and the value otherwise. The comments' examples (400 → 160 top, 1500 → 950 bottom) should still hold. `coerceIn` throws if min exceeds max, but both constant ranges here are ordered. A test could assert those widths at 400, 1000 and 1500. Whether `MathUtils` still has other callers needs a look before removing it.